PayPageViewModel.pay has no direct way to run the pay step synchronously with a payment method, the view model and the activity. Separately, the TapTapQueryInfoRequestBean is built with three trailing arguments whose meaning is unclear. Paying from the pay page should start the TapTapPayment call directly and pass only the request's own fields.

Today invokeSuspend reads the transaction id from checkOutParams, falling back to "" when the params or the id are null. It then builds a TapTapQueryInfoRequestBean from that id and the bean's method, type, methodHash and stripeNewCardParams, plus null, 32 and null, and calls TapTapPayment.INSTANCE.pay with the listener before returning C.a. The only entry point is create(obj, continuation), so a caller needs a continuation just to run a body that never suspends before returning. I am adding a static helper that builds the action with a null continuation and calls invokeSuspend(C.a) right away, which is how PayPageViewModel.pay wants to use it. This is simpler than going through create. I still need to check that nothing in the body uses the continuation.

The request bean call drops the trailing "32, null" and keeps the six real values, so the constructor has to accept that form. For a test, I would check that a missing transaction id becomes "". I would also check that the bean's fields reach pay unchanged. Finally, the listener should turn success into PurchaseSucceed, a PROCESSING failure into PurchaseConfirming, and any other failure into PurchaseError.